The word meaning screen no longer builds against the current libraries and project code. Its toolbar setup, banner ad listener and ad lifecycle calls use unclear single-letter method names that do not match the public AppCompat and Google Mobile Ads APIs. It also imports the meaning model and calls the ad manager through names that are probably no longer current. The screen should compile again and behave as intended: show a back arrow and the word as its title, reveal the banner once an ad loads, and pause, resume and destroy the banner along with the activity.

Today `initViews` configures the action bar with `d(true)`, `e(true)` and `a(title)`. The anonymous `AdListener` overrides `d()`, `e()`, `a()` and `c()`, and the lifecycle helpers call `adView.a()`, `adView.c()` and `adView.b()`. The log strings beside each of these make the intent clear: `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, then destroy, resume and pause. None of these short names is part of the public ActionBar, AdView or AdListener API. The `@Override` annotations therefore probably fail to compile. Even if they compiled, the SDK would never call them, so the banner would never become visible on load.

My fix is to use the real API names: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar, the `onAd...` callback names, and `destroy`, `resume` and `pause` on the view. I don't want to wrap these calls behind a helper. The sibling screens (pronunciation, spell check, about us) are being fixed the same way, and keeping all four structurally parallel makes the later cleanup easier. Keeping `@Override` on every callback is deliberate, because it lets the compiler catch a misnamed method.

Two references outside the SDK also need changing. `MeaningItem` should be imported from `app.model` rather than `dictionary.app.core.model`. `trackScreenView` calls `AdManager.onScreenShown()`, but the pronunciation screen now calls `showAd()` on the same `dictionary.app.core.ads.AdManager`, so I'll use `showAd()` here as well. I still need to confirm that `app.model.MeaningItem` exists with the fields this activity reads. The failed-to-load callback above the shown listener methods also needs a look, since the about-us screen had to rename it too.

Ordering matters in a few places. `destroy()` must stay before `adView = null`. The pause path removes `adRunnable` before `adView.pause()`, so no retry fires while paused. The resume path calls `adView.resume()`, then removes and reposts the runnable with a delay of 0, which defers the load until after `onResume` returns. None of that sequencing changes. A test should check three things. First, the project compiles. Second, after an `onAdLoaded` callback the banner is visible. Third, driving the activity through resume, pause and destroy calls `resume`, `pause` and `destroy` on the AdView exactly once each, with no load attempted while paused.